The book store banner carousel misbehaves. Because it scrolls endlessly, a few images share pages, and with only two or three banners, swiping can crash the app or show blank pages. It can also crash when no banner data has been loaded yet. The banner should scroll smoothly however few images there are, and with none it should simply show nothing instead of crashing.

The adapter's getCount returns Integer.MAX_VALUE so the banner scrolls endlessly, and instantiateItem maps each position to an ImageView with position % images.size(). Pages share one ImageView object across every position with the same remainder. The ViewPager keeps neighbouring pages alive, so with few images it may try to add a view that already has a parent, which throws. Or destroyItem for one position pulls out a view that another live page still uses, leaving a blank page. If images is empty, the modulo divides by zero. mList also seems to be null until initData fills it, so I'll create it as an empty ArrayList in the constructor before initData runs. Whether that fully covers the empty case in initData still needs a look.

I'll have each page get its own new ImageView that takes the background drawable of the matching entry in images. instantiateItem adds and returns that view, and destroyItem removes the object it was given, not looking one up by position again. One option was to keep the shared views and detach them from their parent first, but two visible pages still can't hold one view, so it doesn't work. getCount returns 0 when images is empty. Sharing one drawable between views is probably fine here, since they are not changed per page. Tests should cover two or three images with swiping both ways, and an empty list.